The BluFi template security type in SecurityType is returned as bare numbers 0 to 3. Readers can't tell what each number means or confirm it matches the template's encoding. These values should come from the Template class's named constants so the two stay in sync.

At present getBlufiTemplateSecurityType maps securityTypeKey to hard-coded integers. An "open" key, case-insensitive, gives 0, "WEP" gives 1, "WPA2" gives 2, an enterprise network gives 3, and anything else gives -1. The method works, but the meaning lives only in these literals. If the template-side numbering ever changes, this method would drift without anyone noticing. The project's Template class appears to define named security constants. I want to return those so both sides share one source of truth, and I'm not adding an enum or a separate mapping table. Changing the return type would ripple to callers, which is more than this cleanup needs.

I have to check that the Template constants are exactly 0, 1, 2 and 3 in that order, so behaviour stays identical. The branch order stays as it is, so "WPA2" is still checked before the enterprise flag, and -1 stays the fallback. A small test should confirm that each key, including mixed case and the enterprise case, still returns the same integer as before.